The goods list adapters cast every view they fetch from the view holder, even though the holder's lookup already returns the type the variable asks for. These redundant casts clutter the bind code and trigger IDE warnings. The adapters should read cleanly and consistently, with binding behaviour unchanged.

In this adapter's bind method, each view assigned from `holder.getView` is cast to its type, such as `ImageView`, `TextView` or `LinearLayout`, before being assigned. The same pattern appears in the sibling adapters and in the `CommonAdapter`-based ones that use `getViewById`. `BossOrderAdapter` already assigns `holder.getViewById(...)` to a `TextView` without a cast, which suggests the holders' lookups are generic and infer the return type from the target. I still need to confirm that the `EasyRVAdapter` holder's `getView` has that signature. If it does, the casts are noise. Dropping them keeps the same runtime check, because a mismatched id still throws `ClassCastException` at the assignment.

I'm only dropping the casts. I leave the bare `holder.getView(...)` calls whose results are discarded, and the paint-flag logic, as they are. The same cleanup goes across all the affected adapters so the style stays uniform. The project has to compile cleanly, and a bind should still show the struck-through old price and the same views as before.